The comment listeners and other reactive callbacks are written against an opaque observer interface (`ji.j_2`, with methods `a` and `b` and a `ki.b_2` handle). That makes them hard to read and ties them to something other than standard RxJava 3. They should be real RxJava 3 observers. The comments response type should also come from the shared `responses` package.

Right now `CommentsLoadListener` implements `ji.j_2`. Its `b(Object)` casts the value to `CommentsResponse`, hands the comments to `owner.commentAdapter.setData`, and then handles the list, empty state, count and send button. Its `a(ki.b_2)` is an empty subscription hook. `CommentsResponse` is imported from `app.data.response`. I'll make the class implement `io.reactivex.rxjava3.core.Observer` and rename `b` to `onNext` and `a` to `onSubscribe` taking a `Disposable`. The `onError` and `onComplete` overrides probably already match that interface, but I still need to check them. The bodies stay as they are, so a non-`CommentsResponse` value still throws `ClassCastException`. I could wrap the old interface in an adapter instead, but that keeps the unclear names around, so I'd rather switch to the standard type directly.

This can't happen in one class alone. `CommentsSendListener`, `CommentsRefreshListener`, `ResultObserver`, `NoOpObserver`, `WatchlistObserver`, `SubtitleSelectionCallback` and `LanguageListObserver` all need the same switch. So do the `CommentsResponse` imports. The call sites that subscribe these listeners also need a look. The stale `// ji.j_2` override comments can stay for now. A test should subscribe each listener to a single `CommentsResponse` emission and check that the adapter receives those comments.